Tapping a weather widget still opens the old main screen, while the rest of the app has moved to the bottom-bar main screen. The widget should take people to the current main screen so they land in the same place as every other entry point.

Right now getOpenPendingIntent in WeatherAppWidgetProvider builds its launch intent against MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, so a widget tap starts a fresh task on the older screen. The rest of the navigation is moving to BottomBarNavigationActivity. MainActivity is shrinking to the shared-media news report entry and the members its injector sets, so it should no longer be what the widget opens. The fix is to point the intent class at BottomBarNavigationActivity and swap the import. I keep the same flags and the appWidgetId and city handling.

The other call sites use BottomBarNavigationActivity.Companion.newIntentForPush, but that is for opening a news item by id. The widget has no article, so a plain explicit intent is the better fit. I still need to check how the new activity reads whatever extras this method puts on the intent for the city. Probably it ignores them today, and that decides whether the widget can still open weather for that city. A test should confirm that the PendingIntent's component is BottomBarNavigationActivity and that the three flags are set.